Submitting a bill fails with a NullPointerException whenever the request carries no "userjson" entry, even though userjson only fills in parameters that are missing. A submit without it should go through normally. Also, when the template id lookup fails, the log records only a bare message with no cause, so these failures cannot be diagnosed.

In BillSubmitAction the request map is turned into a RequestParam. Then map.get("userjson").toString() is parsed into userjsonMap without any guard. When the key is absent, that call throws before the code reaches the existing check of userjsonMap != null && size() > 0. That check already handles a null map, so the least intrusive fix is to yield null when the entry is missing and leave the fill-in logic alone. A missing key, or a key whose value is null, then skips the merge. An empty string is still passed to fromJson, and I would want to confirm what the parser returns for it. A test should submit without userjson and check that the request parameters pass through unchanged.

The template lookup catches Exception and logs only "获取模板id失败". Execution then continues with a null templateId, which ExtBillCardOperator treats as the page's own template. I want to keep that fallback and only make the failure diagnosable. So I log the exception itself next to the message, and I don't rethrow, because that would turn a recoverable lookup miss into a failed submit.